Tests that move a date picker today cast the found view to the app's WheelView and set its current item by hand. This ties the tests to a widget class and repeats the same three lines. Tests should be able to turn a named picker by a number of steps through the test host, in one fluent call, like tapping or typing.

In the install test and the demand-detail test, each date change does the same thing. It taps the row that opens the time picker, finds "picker_week_day", casts it to WheelView, calls setCurrentItem with getCurrentItem plus or minus an offset, and then taps the confirm button ("btnSubmit" or "确定"). So the tests import the app's lib.WheelView directly, and the Host chain breaks in the middle, because find returns a view and not the host. I want Host to offer turn(id, steps) that returns the host, so the chain reads as tap, turn, tap.

The helper belongs in Host. Host can import WheelView and a WheelAdapter itself, so the tests no longer need the WheelView import. Negative steps have to work, since the tests step back one day to get the past-date toast. The tests should still assert those toasts and the serviceDate of day(5).